The Kerberos input stream class that reads integers, shorts, strings and byte blocks is hard to read and review. Its locals and parameters carry meaningless names like paramInt, arrayOfByte, i, j and localKrb5Debug, so a reader cannot easily tell a length from a value or a buffer from a result. I'd like these renamed to describe what they hold, matching the cleanup of the sibling output stream. Behaviour must not change at all: byte order, length checks, debug output and exception messages have to stay exactly as they are.

The stream extends BufferedInputStream and decodes a simple framed format. readIntOfLength reads a given number of bytes and assembles an int, shifting by position from the most significant end when bigEndian is set and from the least significant end otherwise. readIntBigEndian and readShortBigEndian build 4 and 2 byte values by hand. readBytes reads a length prefix, throws if it is negative or greater than available(), returns null for zero, and otherwise fills an array and optionally hex dumps it at debug level 9. readString wraps readBytes and decodes with the class charset. readFully does a single read and throws if the count differs from the buffer length.

None of this is broken; the problem is purely that the names tell you nothing. In readIntOfLength, paramInt is a byte count and i is the accumulated result, yet both look like throwaway integers. In readBytes, i is the length prefix, which matters because it appears in two different error messages. In readFully, j is the number of bytes actually read, and it ends up in the exception text next to the expected length, so naming it bytesRead makes that message's construction obvious. The toChars helper takes a masked string and returns its characters, with a single-character input having its first char XORed with 0x26; I name its parameter masked and the array chars. Its loop structure is unclear, but I keep its control flow exactly as is, since this pass is about names only.

I'm choosing a rename-only pass rather than restructuring, such as replacing the hand-written shifts with DataInputStream or collapsing readIntBigEndian into readIntOfLength. Those would be nicer but would change how short reads and errors surface, and the output stream counterpart is getting the same treatment: writeInt, writeShortBigEndian and writeString get value, bytes and text in place of the generic names. Keeping the two classes symmetric means a reader can put the read and write paths side by side. The debug logger locals become debug, in line with the Krb5Debug constructor parameter now being called prefix.

I have to be careful that no rename shadows a field. The class has bigEndian and charset fields and a strings table; none of my new names collide with them. length, value, bytes, buffer, bytesRead and debug are all fresh locals or parameters. The decode helper and the strings indices stay untouched, and I do not touch the debug level number 9 here, so logging stays at the same level with the same prefixes.

Edge cases are whatever the code already does, and I want them to survive unchanged: readBytes still returns null rather than an empty array for a zero length, a negative length still throws before any allocation, and a length above available() still throws before reading. readIntOfLength with bigEndian false still assembles little-endian. Since every expression keeps its operators and precedence, only identifiers differ, which I'll double check by reading each rewritten expression against the old one.

A test should pin the behaviour so a rename slip would show up: write known ints, shorts and strings through the output stream and read them back; feed readIntOfLength fixed byte sequences under both byte orders; check that a zero length prefix gives null, that a negative one throws, and that a truncated buffer makes readFully throw with the expected and actual counts in its message.